The services that send pending delivery notes pick notes out of Realm by comparing their status with bare numbers: 2, 3, 4 and 6. Nothing in the queries says what those numbers mean, and the same value 6 is repeated across the pending-notes sender and the start-of-unloading sender. I want these queries to refer to the note statuses by name, so readers can see which state each list holds. The notes picked up and sent must stay exactly the same.

In EnviarNotasPendentesService, four Realm queries each take non-integrated notes (mNotaIntegrada false) and split them by mStatus: 2 for notes to mark as delivered, 3 for returns, 4 for partial deliveries and 6 for the list named notasDescargaFinalizada. Each result is copied out with copyFromRealm. IniciarDescargaPendentesService filters on 6 the same way. The numbers only make sense if you already know the status table, and a typo would quietly pick the wrong notes.

I am replacing each literal with a named constant from NotaStatusProps.Enum: BAIXADO for 2, DEVOLVIDO for 3, ENTREGA_PARCIAL for 4 and INICIAR_DESCARGA for 6. I am keeping them as plain constants passed to equalTo rather than changing the Nota model or adding a query helper, because mStatus is stored as a number and the query form stays as it is. Each constant must therefore keep the old value and a type that equalTo accepts for that field; I need to check NotaStatusProps for both. The notasDescargaFinalizada list filters on the status named INICIAR_DESCARGA, which reads oddly against the variable name. That is still the same value, 6, so behaviour does not change, but the naming is worth a second look. The comment that says returns are "status 3" still uses the number and could mention DEVOLVIDO.

IniciarDescargaPendentesService gets the same import and replacement. A test should seed notes with each status, both integrated and not, and check that every list holds the same notes it did with the literal values.